Two expand tests in PlaylistManagerTest repeat the same setup and the same check. One covers the newer DDF-style playlist manager and the other the older BCA-style one. Each builds an EXPAND intent with the same four track-resource extras by hand. Each then repeats about five lines to confirm that playback, started from stopped, begins at the first expanded track. The tests should say what they check without that repetition, so that a change to the required extras or to the playback check only has to be made in one place. Test behaviour must not change.

Right now two tests in PlaylistManagerTest both trigger an EXPAND. The first is expandMakesOneTrackPerResourceEntryAndSaves, which uses the DDF-prefixed manager. The second drives Audioplayer_1584885305_bf331de3c1_PlaylistManager through BCA_EXPAND. Both chain the same four putExtra calls for FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID, pointing at R.array.track_files, track_titles, track_descriptions and track_types. Both then end with the same block. It registers media info of 1000 and 0 with ShadowMediaPlayer for the first location, builds a SoundboardService through Robolectric, calls play(null), and asserts that the player's data source is that location. The only difference is where "first" comes from. The DDF test reads expanded.tracks.get(0).location. The BCA test reads the first entry of the track_files string array.

The problem is duplication, not a bug. If the set of resource extras an EXPAND needs changes, or the way playback is checked changes, both tests must be edited in step, and they could drift. The repeated lines also hide what each test is really about.

I'll add two private static helpers next to the existing ddfIntent helper. The first takes an Intent, adds the four resource-array extras, and returns it. Intent.putExtra returns the Intent, so this stays chainable. The DDF test can still add SAVE_AFTER_EXPANDING afterwards, and the BCA test can wrap its new Intent directly. I'm taking an intent rather than building one because the two managers build their intents differently. ddfIntent makes the action from a prefix and puts the filename in an extra, while the BCA test uses the BCA_EXPAND constant with no filename. Wrapping keeps both working. The second helper takes the expected first location as a string and runs the media-info, service and play assertion. The caller passes the location, which keeps each test's own source of truth, whether that is the expanded playlist or the raw resource array.

Both helpers can be static. The playback check uses only static Robolectric and shadow calls and the service it builds, and the intent helper only touches its argument. The existing comment about playback getting the expanded playlist moves to the helper's doc comment, so the reasoning is not lost.

As for edge cases, the playback helper builds a fresh SoundboardService each time it is called. That is what each test did inline, so behaviour is unchanged. Registering media info twice for the same data source across tests should be harmless, since each test already did it. In the DDF test the SAVE_AFTER_EXPANDING extra must still be applied, so it stays chained after the wrapper call. The order in which extras are put does not matter. No other file needs to change.

The tests should pin down exactly what they did before. For the DDF test, that is the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts, the expanded tracks, the saved status, and playback starting at the first expanded track. For the BCA test, that is the PLAYLIST_EXPANDED broadcast and playback starting at the first track_files entry. The one thing to confirm is that the tests still pass unchanged, which shows the refactor kept their meaning.